When the mapping rules task succeeds, it compares the response against the stored "ifanlicv" value as it stands at that moment, not the value the request actually sent. If the preference changes while the request is in flight, the comparison is wrong. It should use the sent value.

Right now the task reads "ifanlicv" from VelronoPerference while building the request and passes it to param.setIfanlicv. When the response arrives, onSuccess reads the same preference again to get lastCv. Those two reads can disagree. The task runs in the background, and anything else that writes "ifanlicv" in between, such as another run of this task, changes what onSuccess compares against. The later logic, which probably decides whether to update mappings or store a new version, is then judged against a version the server never saw.

I'll keep the sent value in a field on the task, set where the request parameter is built, and have onSuccess use that field. Re-reading the preference is exactly the fault, so that approach is out. The field starts as an empty string, which matches the preference default if onSuccess somehow runs before the parameter is built. Nothing else needs to change. A test should change the preference after the request is built and check that onSuccess still works from the original value.